The battery manager service misbehaves across its lifecycle. Every start command registers the battery-changed receiver again, so a service started twice reacts to each broadcast twice. Nothing is undone when the service stops: the receiver stays registered and the charging timer keeps adding to the seconds-since-charging counter. A stopped service can therefore still count and raise alerts. A tick that is already running when the charger is unplugged can also undo the reset to zero. The service should listen once, stop counting and alerting after it is destroyed, and the tests should cover both.

Today onStartCommand calls registerReceiver(mIntentReceiver, ...) on every start, and there is no onDestroy override. A second startCommand adds a second registration for ACTION_BATTERY_CHANGED. Destroying the service leaves that receiver registered, and mChargingTimer keeps firing its TimerTask, which calls updateSecondsSinceCharging(-1) and adds 5 each time. The reset to 0 on unplug runs on the main thread while the tick runs on the Timer thread. With no lock between them, a tick in progress can land after the reset.

In the service I guard the registration with a flag so only the first start command registers. onDestroy unregisters the receiver if it was registered and cancels mChargingTimer. I make updateSecondsSinceCharging static synchronized. The tick then checks, under the same class lock, that mChargingTask is still itself before adding. A cancelled or replaced task then adds nothing. The plain fix would be to unregister at the top of every start command and register again. I prefer a flag, because it keeps a single registration and avoids unregistering a receiver that was never registered.

In the test, start() needs to return the ServiceController so the tests can issue a second startCommand and later destroy(). In the decommission test I call startCommand(0, 2) on the started controller. I then assert that exactly one registered receiver's intentFilter has ACTION_BATTERY_CHANGED. That pins the duplicate-registration fix.

The charging-counter test is renamed to cover stopping as well. After the existing unplug checks, I send plugged again; the first run is immediate, so the counter goes to 5. I sleep about a second, destroy the service, then sleep past the next 5-second tick and assert that the stored mSecondsSinceCharging is still 5. That proves the timer was cancelled. Then I send a battery_decommission broadcast and assert the notification manager shows nothing, which proves the receiver is gone. Those timings use real sleeps, so they are a little fragile, but they match how the test already measures ticks.